While a player is in a curse form such as wolf form, the form's legs do not keep pace with the player's walking. They speed up at higher frame rates and slow down at lower ones. The form's leg animation should match the player's own walk animation at any frame rate.

The renderer currently calls model.walkAnimation.update with player.walkAnimation.speed() on every render call. It runs right after setting the model's position and copying the rotations. The render hook fires once per drawn frame, not once per game tick, so the model's walk position advances once per frame. With three frames in a tick, the legs move three times as far as the player's, and the stride depends on the frame rate. The model's tickCount is already copied from the player each frame. I can use that as a marker: I step the walk animation only when model.tickCount differs from player.tickCount, and I do it before the copy. That gives at most one step per game tick no matter how many frames draw, and I don't need any new state. On the first frame the counts probably differ, so it steps once.

The test should make the player walk a quarter block per tick over several ticks and draw three frames per tick. It then checks that the extracted state's walkAnimationPos equals the player's walkAnimation.position() on every frame, and that the player actually moved.